The string-hash helper used by our hashCode implementations lives in several packages under different method names. I want one shared helper used everywhere, including by SocialProfileData, so the hashing code is consistent and easy to maintain. Each class's hash values must not change.

SocialProfileData.hashCode starts from provider.hashCode() times 31. It then folds userId and accessToken in through HashUtils.combine, imported from app.hashing. The optional fields email, firstName and lastName are added inline, with null counting as 0, and the running value is multiplied by 31 after each. Other classes use the same kind of step but import HashUtils from app.hashing, util, app.util or hashing, and call it combine, hashStep, combineHash or addHash. That spread is the real problem, and this file is one piece of it.

I plan to point every caller at hashing.HashUtils and its mixHash. This single file can switch on its own, but the other packages have to move as well. Before swapping the two calls here, I still need to confirm that mixHash computes exactly what app.hashing's combine did, including how it treats a null argument. If it differs, every stored or compared hash shifts. A test should lock down exact hashCode values for fixed inputs, with each optional field both set and null, and check that equal objects still hash equally.